When a form select depends on another field and its action's request path contains a colon (for example a time value like "12:30" substituted into a parameter), choosing an option never loads the dependent options. Worse, a non-cancelable progress dialog appears and never closes, leaving the form stuck. Paths containing colons should work, and no dialog should hang.

Right now onItemSelected replaces %d in the action with the selected value, then splits the result on every colon. The action means "fieldName:requestPath", so any colon inside the path or the substituted value produces more than two parts. The split.length == 2 check then fails and no request goes out. The dialog has already been shown and made non-cancelable, and only the JSON callback ever dismisses it, so the user ends up staring at a dialog that never goes away. I'll split with a limit of 2, so only the first colon separates the field name from the path and everything after it stays in the path. I'll also move dialog.show() inside the length check, so an action with no colon at all shows nothing instead of a dialog that can't be closed. The comments need updating to match.

A test should open a form whose dependent select's path carries a colon in a parameter. Picking an option should send feed/application/form_options with the full "12:30" value intact. A later selection should also fill the dependent select, and no dialog should be left on screen.